When sharing to a chat from the cruise "choose people" screen, the chat title shows the wrong text. A contact with a real name but no nickname gets an empty title. A contact with a nickname but no real name shows the "no nickname" placeholder. The title should follow the contact's nickname.

Opening ChatActivity from the people list passes a "NickName" extra. That extra is chosen by checking whether temp.getName() is empty, but the value it then uses is temp.getNickName(). The check and the value refer to different fields. So a contact with a name but a blank nickname passes an empty string, and a contact with a nickname but no name gets the R.string.no_nick placeholder even though a nickname exists. The fix is to test the same field that is passed, temp.getNickName(). I am keeping the nickname as the displayed value rather than switching to getName. The extra is called "NickName", and the same nickname is already handed to DemoHelper.saveHuanXinUser alongside the name.

TextUtils.isEmpty treats both null and "" as empty, so both fall back to the placeholder. The userId, shareData and share extras are not affected. A test should cover two cases. A contact with an empty nickname but a non-empty name should produce the placeholder. A contact with a nickname but an empty name should produce that nickname. It is probably worth checking whether other screens build this same extra with the same mismatch.